TextUtilsKt's appendElement and caseInsensitiveOrder are declared with project-local types, functions.ElementFormatter and runtime.ComparatorFactory. The helpers they forward to work in terms of Kotlin's own types. Align these two public signatures with Kotlin's standard library types so callers can pass Kotlin's own objects directly.

Today appendElement takes a functions.ElementFormatter and hands it to Appendables.appendElement. caseInsensitiveOrder takes a runtime.ComparatorFactory and passes it to JvmStrings.caseInsensitiveOrder. JvmStrings now takes a kotlin.jvm.internal.StringCompanionObject and forwards it to StringsKt.getCASE_INSENSITIVE_ORDER. Because of that, the local ComparatorFactory parameter no longer matches what the delegate expects, and this facade is the piece out of step. I change caseInsensitiveOrder to take StringCompanionObject and swap the runtime.ComparatorFactory import for it. I change appendElement to take kotlin.jvm.functions.Function1. I don't add adapters that wrap the old types, because the facade is meant to be a thin pass-through.

Appendables.appendElement probably needs to accept Function1 as well, so its signature still needs a look. The same goes for any callers still building ElementFormatter or ComparatorFactory instances. The raw Comparator return type and the IOException declaration stay as they are. A test should call caseInsensitiveOrder with StringCompanionObject.INSTANCE and check that "a" and "A" compare as equal. Another should call appendElement with a Function1 formatter on a StringBuilder and check that the appended text is right.